In the job log screen, most job types show a blank label, because only product receiving and new-order collection map to Korean names. Each known job type needs a readable name. Also, if loading the shopping-mall list fails, the shop list is left unset.

The label switch in JobLogManager returns "상품수신" and "주문수집" for the two types it knows, including ORD_NEW. Every other code falls to the default and gets an empty string. So log rows for order confirmation, order sync, wholesale send and sync, order dispatch, Q&A collection and reply, and the Y_-prefixed Hanbyul product and wholesale-mall jobs all appear unnamed. The simplest fix is to add a case for each of these codes in the same switch, keeping the existing style rather than moving to a map or enum, since the rest of the file already works this way. Unknown codes should still fall through to the empty default.

Separately, the catch around ShopCommonDao.get().ShoppingMallDetailList() swallows the exception, so activeShops stays unset, probably null, and later lookups could fail. I'll assign an empty ArrayList there. That needs the ArrayList import, which I still have to check. Tests should check each new code's label, that an unknown code still yields "", and that activeShops is empty, not null, after a DAO failure.